The home screen needs its own news tab. Today the news list exists only in the full-screen news activity. The tab should show the same list, and each item must look exactly as it does there: the same "minutes/hours/days ago" text, the same shortened like and read counts, the same source logos and the same topic tags with a "+n" count. If the two screens format items differently, users will notice and the two will drift apart as fixes land in one and not the other. The network-error view should also behave the same on both screens.

Right now the success callback in `NewsFullActivity$4` formats each `NewsBean` inside its loop. The time text comes from `newsDate`, read as epoch milliseconds and bucketed by `passedSec`. The like and read counts are shortened to "k". The source name is matched exactly against the known list to pick a mipmap. The `topics` JSON array is split into `tagOne`, `tagTwo` and a "+n" count. All of this reads the activity's `minutesAgoText`, `hourAgoText`, `hoursAgoText`, `dayAgoText` and `daysAgoText` fields. That ties the logic to the activity, so the home tab cannot reuse it.

I plan to move that block into a static method on the callback class. It takes the bean, the shared `StringBuilder` and the five strings, and the activity loop calls it. I considered copying the block into the new tab and decided against it: it is over a hundred lines with a long source-name chain, and two copies would drift. Passing the activity itself would not work, because the tab is a fragment and not that activity. Plain strings keep the method independent of either host. The same reasoning applies to the original-language handling in `NewsFullActivity$1$3`, which I am pulling out the same way so the tab can share it.

The method has to keep its exception behaviour. It declares `throws Exception` so that a non-numeric `newsDate` (from `Long.parseLong`) or invalid topics JSON (from `new JSONArray`) still reaches the caller's outer catch. That catch stops the remaining items and leaves `targetNewsId` set, as the existing comments describe. The count shortening keeps its own inner try/catch, so a bad count is still skipped quietly. `builder.setLength(0)` stays at the top because the caller reuses one builder across the loop. The `currentIndex` lookup, the `productId` deduplication and the list updates stay in the loop.

Separately, the page-one error branch now refers to `layoutNetError.errorLayout` and no longer to `llNetError`. This probably follows the root id of the shared net-error layout being renamed so both hosts can use it. I still need to search the project for every remaining `llNetError` reference, in the activity, the layout XML and anything else that includes that layout, or the build breaks. The rule itself does not change: the error view appears only when `pageNum == 1`, so a failed later page keeps the items already shown.

The edge cases to keep are these. Any `passedSec <= 0` produces an empty string, and `setShowTime` is still called. Anything under an hour shows at least 1 minute. Under 24 hours uses the singular text for one hour and the plural for more. Beyond that uses days, with singular for one. Source matching stays exact and case-sensitive, and an empty or unknown name gets `news_default`. A single topic sets only `tagOne`, and exactly two topics set no "+n".

A test of the extracted method with a controlled date should check the following:
- 7199 s gives "1" with `hourAgoText`, and 7200 s gives "2" with `hoursAgoText`.
- 90000 s gives one day singular, and 172800 s gives two days plural.
- A future date gives empty text.
- A `readsCount` of "25300" becomes "25k".
- Five topics give "+3".
- "Reuters" maps to its logo and "reuters" falls back to the default.
- A non-numeric date throws.

A further test should check that the activity's list output is identical before and after the move.